The view model behind the "someone else" patient tab is named PatientInformationViewModel4, which says nothing about its role and is easy to confuse with its numbered neighbours. It should be renamed to match SelfPatientTabViewModel so readers can tell which tab each class drives. Behaviour must not change.

The Koin module registers a factory that builds PatientInformationViewModel4 with the string R.string.bx_someone_else and tab index 1. PatientInformationViewModel3 injects this class as demographicsViewModel, next to formData, which is a SelfPatientTabViewModel. The number in the name gives no hint of purpose. The factory arguments show that this class is the counterpart to the self tab, so I will rename it SomeoneElsePatientTabViewModel. The class still extends PatientTabViewModel, and its constructor signature does not change. I am choosing the plain rename over merging the two tab classes because a merge would change behaviour.

Because this is a rename, every reference has to change with it. That covers the class declaration, the import and factory in this module, and the property type in PatientInformationViewModel3. It also covers the casts, method parameters and local variables in the data binding classes PatientInfoParentBinding and ChildContactInfoBindingImpl. I should search the project for any other uses of the old name, probably including layout XML variable types. A test should check that Koin resolves SomeoneElsePatientTabViewModel with the someone-else title and tab index 1, and that the binding classes still compile.